In the membership-selection activity, the field that holds the member row the user just tapped is called `data`. That name says nothing about what it is. It also sits right next to `contractEntry`, which makes it easy to mix up when reading the click handler and `cancelSelect()`. The contract-record and search screens have the same problem with their own tapped-member fields. I'd like all three screens to give this field one clear, shared name that says it is the member the user tapped, with no change in behaviour.

Right now `onItemClick` stores `mDatasList.get(position)` in a field named `data`. The handler compares `data.member` with each entry of `mSelectedlist` and adds `data` to that list when nothing is already selected. `cancelSelect()` reads `data.member` to remove matching entries, and its doc comment warns that `data` must already be set by a row tap. The name is generic enough that readers have to trace the click handler to learn what it holds. It also sits beside `contractEntry` of the same type, which probably invites mistakes. The other two activities store the tapped row in a field called `contractEntry`, so each screen uses a different name for the same thing.

I'll rename the field to `clickedMember` and update every use: the assignment in `onItemClick`, the comparison in the loop, the `mSelectedlist.add` call, the comparison in `cancelSelect()`, and the doc comment. That comment still carries the ordering warning, because `cancelSelect()` still dereferences the field and will fail if no row has been tapped yet. The existing `contractEntry` field in this file keeps its name. Its role here is separate and still needs a look before I touch it. In the contract-record and search activities, the field that is really "the tapped member" becomes `clickedMember` too, so all three screens read the same way.

This is a pure rename, so no runtime behaviour should change. The main risk is a missed reference, and the compiler would catch that. A useful check is that tapping a member, re-tapping it to cancel, and selecting again still update `mSelectedlist` exactly as before.